On the city details screen, scrolling to the bottom of the "find" list fires a new page request on every scroll event that reaches the bottom. This happens even while a request is still in flight, and even after the last page has arrived. The result is duplicate and pointless requests, and entries can appear more than once. The list should load exactly one next page per bottom reach and stop once the data runs out.

Right now `onScrollChange` checks only whether `childAt.measuredHeight <= scrollY + mNsv.measuredHeight`. Each time that holds, it increments `pageNum` and calls `getFindList`. A fling or a small wiggle at the bottom produces many scroll events before the response comes back, so `pageNum` jumps ahead several times and several requests go out. The records are appended with `cites.addAll` in the callback, so the overlapping responses pile up. Once the server has no more data, every scroll to the bottom still asks for another page.

I'll add two fields, `isLoadingFind` and `hasMoreFind`. The scroll handler only requests when nothing is loading and more pages remain, and it sets the loading flag before calling the presenter. The initial first-page request sets the flag as well. In the result callback I clear the flag after appending. If the page came back with fewer than `pageSize.toInt()` records, I treat it as the last page. This short-page heuristic is the one signal I have, since the response shape gives no total count. A full final page therefore costs one extra empty request, which is acceptable.

One gap I still need to check is the presenter's error path. If a request fails, `isLoadingFind` never clears and paging stalls until the screen is re-entered. I also need to check whether the first-page path resets `hasMoreFind` on a refresh. A test should pin down that repeated bottom scrolls during a pending load issue one request, and that a short page stops further requests.